The editor helper refers to futures, executors, fragments and protobuf message and builder types by names that no longer match the rest of the codebase. Neighbouring classes are moving to one shared set of names, so this helper must follow or the build breaks where the two meet. The goal is that every public signature and internal use here (image loading, job sequencing, fast-scroll tracking and proto scaling) uses the shared names. Behaviour must stay exactly the same, so callers only see the new type names.

Right now this helper is written against FutureResult for asynchronous results, InlineExecutor for same-thread listeners, HostFragment for fast-scroll tracking, and ProtoBuilder, ProtoMessage and EmptyProtoList for building protobuf messages. Other classes, such as the context query task, the category data service and the action handler, are moving to ListenableFuture, DirectExecutor, MessageBuilder and GeneratedMessage. Their signatures will no longer line up with what loadImage, runSequenced, chainOnSuccess and chainWithFallback return, or with what resultOf accepts. The problem is naming drift across files, not a logic fault.

I want to do a straight rename and leave every body alone. The alternative would be a thin adapter or alias that keeps the old names, but that leaves two vocabularies in the code and hides which type is really in use. Replacing the names in place keeps each method body the same. For example, loadImage still begins a trace, attaches RequestCleanup to the pending future before the transform is chained, attaches the trace to the future, and wraps the chain with ImageCleanup on the given executor. The only difference there besides the future type names is that the listener now runs on DirectExecutor.INSTANCE. I need to confirm DirectExecutor runs tasks on the completing thread exactly as InlineExecutor did, because the comment there depends on that.

The fragment parameters on stopTracking, startTracking and getFastScrollCoordinator become Fragment. That may be a broader type than HostFragment, so FragmentUtils.getPeer probably needs to accept it too, and I still need to check that. getFastScrollCoordinator still returns empty for a null fragment and still relies on its state check when the peer is wrong. Callers that passed a HostFragment should still compile if it is a subtype, but I need to check that as well.

scaleProto needs the most care. It clears the merged points before re-adding the scaled copies by setting them to an empty list constant, which becomes ProtoArrayList.EMPTY. Later, when isModifiable() is false, the loop calls mutableCopy, now on GeneratedMessage, before adding a point. That ordering only works if the new empty constant still reports that it cannot be modified. If it reported true, the first add would write into a shared instance. I need to check that before relying on the rename. The copyOnWrite guards around isMutable() stay as they are.

Other files have to change along with this one: callers of these static methods that name the old types, FragmentUtils if its parameter type differs, and Checks.transformAsync and MediaUtils2.withCleanup, whose signatures must accept and return ListenableFuture. The job types behind runSequenced and the FutureWrapper chains probably need the same treatment.

For tests, compiling is the main check, but a few behaviours are worth pinning down. loadImage must run RequestCleanup on the thread that completes the load future, and ImageCleanup must still run through the executor. scaleProto must scale the rect by dx and dy, keep point z, clear metadata, remap a point type of 0 as described, and produce no duplicate points when the input already has points. resultOf must still return SUCCESS for a completed future and FAILED for any RuntimeException from getDone.